The view model factories do not agree on which analytics tracker they depend on. The SVS menu factory takes one from the `app` package. Other factories take one from `common` or `alerts`. The injection graph therefore has to satisfy several unrelated tracker types for what is meant to be a single analytics dependency. I want every factory, starting with the SVS menu view model factory, to depend on one shared tracker type from the ui package. Analytics would then be bound and supplied in one place, and the factories would stay consistent with each other.

Right now `SvsMenuViewModel_Factory` imports `app.AnalyticsTracker` and uses it in four places: the `amplitudeAnalyticsProvider` field, the constructor parameter, the static `create` parameter and the `amplitudeAnalytics` argument of `newInstance`. The sibling factories are in the same state with different tracker types. `HeaderWebLinkViewModel_Factory` and `VehicleCommandLogger_Factory` use the `app` one, `RsaEuViewModel_Factory` uses `common.AnalyticsTracker`, and the RSA NA call-agent item factory uses `alerts.AnalyticsTracker`. The underlying problem is that there is no single analytics type, so each factory asks for whichever one its module happened to import.

My plan is to point this factory, and the others along with it, at `app.ui.AnalyticsTracker6`. I will change only the type in the import, the field, the constructor, `create` and `newInstance`. I will keep the field and parameter names, such as `amplitudeAnalyticsProvider` and `amplitudeAnalytics`, and their positions. That way the argument order that callers of `create` and `newInstance` rely on stays the same, and the change is limited to the type.

I considered leaving the old types in place and adapting between them, but that keeps several bindings alive for one concern. Adding a second provider for the new type next to the old one has the same problem, and it also grows an already long parameter list.

These four signatures have to change together, because a mismatch between the field and the constructor, or between `create` and `newInstance`, will not compile. I also need to check `get()`. It probably just forwards `amplitudeAnalyticsProvider.get()` into the view model, but I have to confirm that it type-checks.

Outside this file, the `SvsMenuViewModel` constructor must accept the new type. Some module must also provide `AnalyticsTracker6`, or the graph will fail to resolve. Every factory that still names an old tracker needs the same treatment, and I should check whether any code still uses the old tracker imports.

A test should build the factory through `create` with a stub tracker provider and call `get()`. It should assert that the view model receives exactly the tracker instance from that provider. It should also check that `newInstance` accepts the shared tracker type directly.